On the floor distribution screen the floor image can be dragged and zoomed, but the building marks stay fixed on the screen. Once the user pans or zooms, the marks no longer sit on their buildings. Taps are matched against those same unmoved screen positions, so tapping a building on the image does nothing or opens the wrong one. The info request can also be sent under the wrong building name when some entries have no point. Marks and taps should follow the image's pan and zoom, names should match the tapped building, and drawing or tapping before the data arrives should do nothing.

Right now draw() builds a matrix for the floor bitmap. It scales by rate around the bitmap's centre, then translates so that centre lands on mapCenter plus the live drag offset (end minus start). For the marks, though, it calls setScale(1, 1), which wipes that matrix. Each mark then goes to pointX * scaleWidth, pointY * scaleWidth minus half the mark's height, in plain screen pixels. whichItemImage works the same way: it compares the raw touch x and y against 120-pixel squares around the scaled points. The two agree with each other, but neither follows the image once it is dragged or zoomed, and that is the bug users see.

For drawing, I want each mark to keep its own size but sit where the image puts its point. So I take a copy of the image matrix before the loop resets matrix, and run the scaled point through imageMatrix.mapPoints. The result is the on-screen anchor, and the mark is centred vertically on it as before. Reusing the real matrix, rather than working out the same transform again by hand, means the marks stay tied to whatever the bitmap actually got. The mark matrix still starts from setScale(1, 1), so mark size does not change with zoom.

For hit testing I go the other way. I take the touch back to unzoomed image coordinates, x = (x - mapCenter.x) / rate + bitmap.getWidth() / 2, and the same for y. Then the existing square test runs where the points live. I could invert the full matrix instead. But at ACTION_DOWN no drag has started, and whichItemImage is called before start and end are reset, so I leave the drag offset out. I still need to check that mapCenter takes in the finished drag when the finger lifts. If it does not, taps after a pan will be off by the last drag. A side effect is that the 120-pixel square is now measured in unzoomed image pixels, so on screen it grows and shrinks with rate. I divide by rate, so it must never be zero, and that is worth checking.

Both routines now read bitmap, which is probably null until the image loads, and draw() would also fail if sfh is not set yet. So draw() returns early when sfh or bitmap is null, and whichItemImage returns when bitmap is null. A tap before the image arrives then does nothing instead of crashing. draw() still handles a null from lockCanvas() as before.

The name lookup has a separate bug. It reads getFloorDistributes().get(i) using the index into pointData. pointData probably leaves out entries that have no point, so the two lists drift apart and the wrong building name goes with the request. I search the distribute list for the entry whose id equals pointData.get(i).getId() and use its build name. If nothing matches, name stays empty. The build_code sent in the request already came from pointData, so only the name was wrong.

Tests should cover these cases. With rate 1, mapCenter at the bitmap centre and no drag, mark and tap positions should be the same as today. With rate 2 and a non-centred mapCenter, a mark should land at the mapped point and a tap on it should select that point. A distribute list that has one entry without a point before a marked one should still give the marked building's own name. Touching or drawing before the bitmap exists should do nothing.